The splash-follow-up screen loads its trending app list through a small in-house networking layer kept under the project's own package. It offers a request queue factory, a text request, result and error callback interfaces, and its own error types. That layer duplicates what the standard Android Volley library already provides, and other screens that call the same backend are moving off it. This screen should fetch the app list through Volley directly. The POST, the endpoint, the basic-auth header, the form parameters and the response and error logging must all behave as they do today.

Right now `fetchAppList` builds a request queue with `RequestQueueFactory.create(this)` and adds a `TextRequest` with method code 1 against the appList endpoint. The success side is a `ResponseCallbacks.ResultListener<String>`, which logs the response and parses it. The error side is a `ResponseCallbacks.ErrorListener`, whose `onErrorResponse` takes a `RequestError` and logs it. The anonymous subclass overrides `getHeaders` to add a Basic authorization header and `getParams` to send screen_id 3 and app_id 35. Both overrides declare `AuthFailureException`. The shape of all this is Volley's API with different names, so a drop-in swap is the natural path rather than a rewrite into some other client.

I will replace the queue with `Volley.newRequestQueue(this)` and the request with `StringRequest`. I will use `Request.Method.POST` in place of the bare 1, which I expect matches the old meaning since the call sends form params. The listeners become `Response.Listener<String>` and `Response.ErrorListener`, with the error typed as `VolleyError`. The overrides will throw `AuthFailureError`. The response-handling body, header building and param map stay as they are. The import block changes to match, and the five in-house imports go. I'll keep `AdLoadRequest`, `BaseActivity` and the ad types.

First_Activity's `checkForUpdate` gets the identical treatment. Other screens that use the old helpers probably need the same edit. The build also needs the Volley dependency, and that still needs a check. I won't delete the in-house classes until I've confirmed nothing else imports them. One edge case: `Volley.newRequestQueue` creates a fresh queue per call, just as the factory apparently did, so lifecycle behaviour should be unchanged. A test should check that the request goes out as POST with the Authorization header and both form fields, and that success and error responses reach the same log paths.